The bytes sent to the scale change with the phone's language setting. Under locales such as Arabic (non-Latin digits) or German (decimal comma), packets and formatted weights stop matching the protocol, and the device rejects or misreads them. The wire text must be identical in every locale.

Packet.toBytes builds text such as "@022,01.02,11810,,70\r\n", with a length field and a trailing hex checksum. formatWeights pads each weight to a fixed width with six decimals and ends each entry with "~". Both probably go through String.format or similar calls that pick up the JVM default locale. Under ar-EG the digits can come out as Arabic-Indic characters. Under de-DE the decimal point becomes a comma. Either one breaks the protocol, and a length or checksum computed from that text would no longer agree with what the device expects. The fix I want is to pin protocol formatting to a fixed locale such as Locale.ROOT or Locale.US. Every other call site that builds wire text also needs a look, because some of them may not pass through these two methods.

The test sets the default locale to ar-EG and checks the exact UserConfig10 packet. It then switches to Locale.GERMANY and checks that formatWeights on 0.4 and 1.25 gives "0000000000000.400000~0000000000001.250000~". It restores the original locale in a finally block so other tests are unaffected. On-screen text is a separate question: a displayed weight can still use a comma, as the calibration test expects "-0,8".